In the HCI_reportTest tests, the same expression that deep-copies the game's map grid is written out in full in more than one test. It is noisy and easy to get subtly wrong when copied again. The tests should take a snapshot of the map in one consistent, readable way.

Right now clickingAColouredTileChangesNothing and the win test each take a snapshot of game.map with the same stream-clone-toArray expression. They later compare that snapshot against game.map with assertArrayEquals to prove a click changed nothing. The snapshot has to be a deep copy. A shallow clone of the outer array would share the row arrays, so the comparison would pass even if the click mutated a row. Writing the full expression inline each time hides what it is for, and the next test that needs a snapshot might reach for game.map.clone() instead, which is the shallow mistake.

I'll pull the expression into a small helper on the test class next to the existing image helper. Both call sites will use it, keeping the per-row int[]::clone so the copy stays deep. Behaviour of the tests doesn't change. They still assert the same map equality and message text. No production code needs touching, and no new test is needed since this only restructures existing ones.